Several Robolectric tests that drive Compose screens each carry their own copy of the reflection workaround that resets Compose's single, JVM-wide main dispatcher. Without it, an earlier test leaves that dispatcher on its own choreographer with a dispatch queued on a looper the host has since emptied, so later screens never recompose. The copies have drifted. One resets the frame clock's choreographer and the others do not, and one never hands the dispatcher back. I want a single shared way to do this reset and the undo that every such test can use, so behaviour stays the same everywhere and new tests do not copy it again.

In this inbox test, the fields are gathered when the test instance is built. It looks up `AndroidUiDispatcher.Main[ContinuationInterceptor]`, lists four fields, and reads their current values: `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `choreographer` on the dispatcher, plus `choreographer` on its `frameClock`. `setUp` then writes false, false and `Choreographer.getInstance()` twice. `tearDown` writes the saved values back before calling `account.stop()`. The help-me-choose test does the same through its own before and after methods, but it handles only three fields and leaves the frame clock's choreographer alone. The Merlin voice-search test sets the three fields inside the test body and never restores them. So the project has three slightly different versions of one idea, and only this one handles all four fields.

I'll move the four-field version into the shared testing code next to `TestAppRule`, as a plain function. It takes the values when called, writes the fresh ones, and returns a closure that puts the found values back. Reading with `getField<Any?>` allows for a field that might hold null. I prefer a returned closure to a second rule because this test builds `AccountApp` directly and does not use `TestAppRule`. A function fits both kinds of caller. Here, a `restore` var that defaults to a no-op is set in `setUp` and called in `tearDown`. If setup fails before the call, the restore in teardown still does nothing harmful. The values are now read in `setUp` rather than at construction, which is closer to when they are swapped. That makes no real difference, because JUnit builds a new instance for each test.

For the rule-based tests, `TestAppRule` gets an opt-in boolean that defaults to false, so other users of the rule are unaffected. When it is on, `before` calls the function after building `TestApp`, and `after` restores before `made?.stop()`, matching the order here. I then switch the help-me-choose and Merlin tests to the flag and delete their local code and now-unused imports. Both of those now also reset the frame clock's choreographer, and the Merlin test now gets its restore.

This file then no longer needs `Choreographer`, `AndroidUiDispatcher` or `ContinuationInterceptor`. `ReflectionHelpers` probably stays imported for other uses. Nothing new needs pinning beyond what the tests already check: the chat still recomposes and shows sent messages and attached files. Running these Compose tests together in one JVM, in either order, is the real check that the reset and restore both hold.